Scrolling to a movie and focusing it goes through a custom view-holder type and two unclearly named recycler methods. Holders across the app are moving to the standard RecyclerView view holder. The movie scroll-and-focus step should use the standard RecyclerView API and keep its current behaviour.

In mode 0, MovieScrollRunnable calls `e0(position)` on `activity.moviesRecyclerView`. It then posts a mode-1 copy of itself to the same list. In mode 1 it calls `F(position)` and types the result as `recycler.BaseViewHolder`. If that holder is not null, it requests focus on its `itemView`. The names `e0` and `F` say nothing about what they do. The holders elsewhere (LogoTitleViewHolder, CategoryViewHolder, RadioViewHolder and the rest) now extend `RecyclerView.ViewHolder`, so keeping `BaseViewHolder` here would tie this runnable to a type the adapters are leaving.

I'm replacing the two calls with `scrollToPosition` and `findViewHolderForAdapterPosition`. The local variable becomes `RecyclerView.ViewHolder`. I'm using the adapter-position lookup, not the layout-position one, because the index passed in is the one given to `scrollToPosition`. The posted second step stays as it is. The scroll is only requested in the first message, and the holder may exist only after a later layout pass. The null check also stays, since the holder can still be missing, and then focus is left where it was. The series and live-TV runnables need the same treatment. A test should confirm two things: the item at the given position ends up focused after both steps run, and a null holder does not crash or move focus.